Fragments built on the shared base fragment can crash or misbehave when code runs after the view is torn down. Subclasses still touch their bound views after super.onDestroyView(), and by then the views are gone. The bound views should stay usable until the view is created again or the fragment itself is destroyed.

Today BaseFragment binds views with ButterKnife in onCreateView. In onDestroyView it dismisses dialogs, unregisters from EventBus and calls unbinder.unbind() before super.onDestroyView(). Any subclass that overrides onDestroyView and uses its bound fields after calling super therefore finds them cleared. That probably means a null view and a crash. Work scheduled on the main looper that runs between view teardown and fragment destruction hits the same problem. Making every subclass reorder its teardown would be fragile, so I'll move the release point instead. I won't unbind in onDestroyView at all. I'll unbind in onDestroy, and also just before binding again in onCreateView, so a recreated view (back stack, reattach) never leaves a stale binding behind.

A small private helper that checks for null and clears the field keeps both paths safe when there is nothing to release or it has already been released. The class comment should state this lifetime. A test should destroy and recreate the view and check that fields stay set after onDestroyView, are rebound to the new view, and are cleared after onDestroy.